The helper that reads the signed-in user's id has a name ending in "Int", but callers probably get a Long from it. One caller even converts the result with toInt(). The helper should be renamed to match its return type, and every caller should move to the new name so the id's type is clear where it is used.

In this data source, all three load paths build a PostCommentListRequest whose first argument comes from Utils.getUserIdInt(context): the initial load, the forward load that runs only while hasMore is true, and the backward load that reuses the forward cursor. I think the helper already returns a Long. CreateGroupFragment calls toInt() on its result, and MessageListAdapter and GroupInfoDisplayActivity compare it directly against fromId and userId. So the problem is the name, not the value. The fix is a rename, with no conversion added anywhere.

I could keep the old name as a deprecated alias. I would rather rename it everywhere so the project does not carry two names for one call. That means Utils itself changes, along with every caller, including PurchaseTest, the view models, the activities and the adapters. I still need to search for any other leftover callers. The request fields should already accept a Long, but I will check that each request class compiles unchanged. A test should pin that each request still carries the same stored user id as before.